The order history screen misbehaves in three ways. When a filter matches no orders, the empty state never appears, and the heading keeps the filter's label. Sorting after a filtered load can wipe the sorted list even when there is nothing to replace it. Tapping inside the open sort panel closes it, because the tap is checked against the filter panel's size. All three should behave correctly.

The empty-filter check tests `filteredOrders == null && filteredOrders.size() == 0`. That can never be true without throwing, so the no-orders branch is dead. It should be `!= null`. Once that branch runs, `showNoOrders` recomputes the label from `appliedFilter`. So I reset `appliedFilter` to the `my_orders` string before posting to the UI thread, and the heading falls back to the default label instead of naming a filter that matched nothing. In the sort path, the bare `else` recreates `sortedOrders` as an empty list whenever the first branch is skipped, including when `filteredOrders` is null. I'll guard that with `filteredOrders != null` so the existing sorted list survives.

In the outside-touch check, the code probably fills `location` from whichever panel is open. The bounds, though, always use `filterPanel.getWidth()` and `getHeight()`, which is wrong when the sort panel is open. I'll choose the open panel once, using `sortPanelOpen`, and use its size. Tests should cover an empty filter result showing the no-orders view with the default label, a sort with null `filteredOrders` keeping its list, and a tap inside the sort panel leaving it open.